Several generated view-binding classes, including the one for the call screen with answer and hang-up buttons, call ButterKnife helpers through short, unclear names such as `Utils.a` and `Utils.b`. Other bindings call `butterknife.a.b` in the same way. These calls don't match the named helpers in the ButterKnife version the project uses. The bindings are hard to read and probably don't resolve against the library. Every binding should look up, check and cast its views through the library's standard required-view helpers, so the screens build and bind the same way as before.

The constructor of `AScallActivity_ViewBinding` binds every field through `Utils.a`, which is used in two shapes. The four-argument form takes the source view, an id, a description string and a class, and returns a typed view. The three-argument form has no class and returns a plain `View`, which is then passed to `Utils.b` to cast it to `ImageView`. Those two views, `img_cancle` and `img_as`, also get a `DebouncingOnClickListener` that forwards to `onViewClicked`. They are kept in `cancelView` and `acceptView`. The problem is the naming. One overloaded `a` stands for two different operations, and the names don't correspond to the helpers that `butterknife.internal.Utils` offers. So this class, and its siblings, probably fail to compile against the library, and a reader can't tell a lookup from a cast.

I'll map each call to its named counterpart. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Argument order, ids, description strings and the listener wiring stay exactly as they are. Only the method names change. I could add a small local class with `a` and `b` methods that delegate to the library. That would leave an extra layer of opaque names in place, and every other binding would keep depending on it, so I won't do that.

Edge cases to keep in mind:
- The description strings, such as "field 'imgCancle' and method 'onViewClicked'", matter because the library probably puts them into the exception it throws when a required view is missing. I must not alter them.
- The views that have both a field and a click handler need the lookup-then-cast pair, not the typed lookup. The listener has to be attached to the same view instance that is stored for unbinding.
- The unbind method is not touched here, but it still needs a look to confirm it clears these same fields and listeners.

The same mapping applies to `Maincallvoiceactivity2_ViewBinding` and `QRcode_ViewBinding`. `GoogleAuthCenterActivity_ViewBinding` also needs its import switched from `butterknife.a.b` to `butterknife.internal.Utils`. `CircleDetailAdapter$ItemViewHolder_ViewBinding` uses the fully qualified `butterknife.a.b.a`. Other bindings probably need the same treatment. A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should check that a layout missing a required id fails with a message containing the description string. It should also confirm that tapping `img_cancle` or `img_as` reaches `onViewClicked` once, with a rapid second tap dropped by the debouncing listener.